When the truck lease vehicle detail screen is unbound, the click listeners on the pick-up date, return date and total price views stay attached. Each of those listeners holds the activity, so these views can keep it alive after it is gone. Unbinding should detach them like every other bound view, so the activity is not leaked.

Right now the constructor builds a throwaway array of target.pickDate, target.returnDate and the local totalPrice. It loops over that array and gives each view an anonymous DebouncingOnClickListener that calls into target. Nothing keeps that array. So unbind clears selectPayTypeView, backView and the other fields, but it has no handle on these three views, and their listeners keep capturing target. The comment in unbind already says this is the leak it means to stop. totalPrice is only a local, so going through target's fields would not reach it anyway.

I'll keep the array in a private field, tappableViews, and loop over that same array in unbind, setting each listener to null and then nulling the field. That mirrors how the other views are handled, and it fits the loop the constructor already uses. The alternative is three separate fields, which adds clutter for no gain. A second unbind call would hit a null array, but the existing field clearing is probably already one-shot, so that needs a look. A test should bind, unbind, and check that all three views have no click listener afterward.